When the comments screen is built for a cinemagraph whose comment count differs from what is held locally, a server reply that arrives before the screen is displayed is lost, and the list stays short. It should still show the fetched comments, such as "First!".

Today `setCinemagraph` runs from `newInstance`, before any view exists. When `commentsList.size()` differs from `comment_count`, it asks `AppUtils.FactAppData()` for a server refresh, and the result comes back through `appDataDelegate`. The delegate is probably only registered once the view is set up, so a fast reply reaches no one and is dropped. I will register `appDataDelegate` in `setCinemagraph`, just before the refresh is requested, so it listens from that point on. Issuing a second request when the view is created would also work, but it costs a second round trip and leaves the same race open.

An early reply can hit `didUpdateCinemagraph` while `usersAdapter` is still null. That exception is swallowed, but `commentsList` is already filled by then, so the view built later shows it. I still need to check whether `addDelegate` tolerates the same delegate being added a second time during view setup, and I will update both comments to match. The test should go back, create the fragment with `comment_count` 2, idle before attaching it, then expect "Ann Author First!" to appear.